In BattleCanvas, the method called after moveRosterCursor() in the roster screens is named setModeAt. The name does not say what it does: it acts when fire is pressed on the hero roster. It should get a name that describes picking a roster hero, so the battle update code is easier to read and maintain.

Inside BattleCanvas, setModeAt(int state) first checks whether firePressed is 1. In updateBattle it is always called right after moveRosterCursor(), with values such as 30000, 600, 1100 and 1012. The pattern suggests it handles choosing a hero from the roster and then moves to the given state. The name hints at setting a mode at a position, which misleads anyone reading the roster-handling branches. Renaming it to selectRosterHero matches its neighbour moveRosterCursor and says what it is for.

This is a rename only. The signature stays (int state) and the body is left alone. The four call sites in updateBattle change with it. Renaming seems better than adding a wrapper, because a wrapper would keep the confusing name alive. I still need to search the project for any other callers of setModeAt, such as subclasses or reflective use, since anything missed would no longer compile. No behaviour changes, so the existing roster flows for each state value should work exactly as before.